The Robolectric app-start harness can hang when the launched activity runs a looping animation, because the main looper never goes idle. Starting the app under test should behave like a real test device with animations off, so the run finishes instead of spinning for ever.

Before opening the launch intent, the AppStart setup prepares the environment: it gives the active network internet capability and sets the install source to the Play Store. It leaves the animator duration scale at its default. An infinite ValueAnimator or similar then keeps posting frame callbacks, so idling the main looper probably never completes and the start-up test stalls. Real instrumented test devices usually have animations disabled in developer settings, so I copy that by putting 0 into Settings.Global.ANIMATOR_DURATION_SCALE through the app's content resolver, before open() is called.

Changing the app's own animation code or skipping looper idling would be more invasive and would drift further from real-device behaviour, so I prefer the global setting. It has to be set before launch so animators started in onCreate read it. A test should launch an activity with a repeating animation and check that start-up returns.